The tolerance panel in the drawing editor is very hard to read. Its constructor takes four anonymous `ValueCell`s in a fixed order, so callers can easily mix them up. Locals have names like `mutableState3`, `str4`, `strS05` and `i2`. The callback field is called `onNone`, although the clear, cancel and apply actions all receive it. The editor field is called `scope`. I want every name in the panel to say what it holds, so the code can be reviewed and changed safely. The panel's appearance and behaviour must stay exactly the same.

`TolerancePanel` stores a `DrawEditor`, a kind cell, three text cells (value, lower and code), an optional `DimTol` and a `NullaryFunction`. Its `apply` renders a scrolling column, then a divider, then a two-button row. The column holds a header and a kind selector. Below that it shows fields chosen by the ordinal of `DimTolKind`: a ± field with presets for symmetric, upper and lower fields for deviation, and a code field with fit presets for fit. A clear action follows, but only when a tolerance exists. The logic is sound, but the names hide it. The constructor parameters are `mutableState` to `mutableState4` and are assigned out of order: the second goes to `valueState` and the third to `lowerState`. Inside `apply` the same cells come back as `mutableState2` to `mutableState4`. Reading the code means keeping that mapping in your head.

Two field names actively mislead. `scope` holds the `DrawEditor`, not a layout scope. `onNone` makes it look as if the callback only runs for the "none" (clear) action. In fact it goes into the `EditAction` built with variant 0 for clear and the one built with variant 2 for cancel. It also goes into the `SketchActionTask` used by apply. So it is probably the "panel finished" callback, and `onDone` fits better. I rename the fields to `editor` and `onDone`, and give the constructor parameters the same names as the fields they fill.

Inside `apply`, I give the three `Object` arguments names that say what they carry, and rename `intValue` to `changed`. The labels and lists get descriptive names: `symmetricPresets`, `fitCodes`, `cancelLabel`, `applyLabel` and so on. The two key hashes become `keyHash` and `rowKeyHash`, because they are read at different points for the column and for the row. The spacing float becomes `gap`. Where a local copies a field, such as `kindState`, `editor` or `onDone`, I use the field's own name. That shadows the field, but it reads cleanly, and the value is identical anyway.

I deliberately do not restructure anything. The comments already warn that remembered slots are read in a fixed order and must not be reordered or made conditional. The group keys, the empty else-group and the `changed` bit masks (6, 19 and 18) also depend on the exact sequence of calls. Folding the repeated remember-or-create blocks into a helper might look tidy. But it risks changing the slot order or the group layout, and mistakes of that kind fail silently when remembered values are reused. So this stays a rename only. All literals stay as they are: the `StateSetter` tags, the `EditAction` variants, the flag arguments and the string resources. I leave the `zG`/`objO` names alone because they are mechanical and tied to each slot.

The fields are public, so renaming `scope` and `onNone` breaks any outside code that reads them by name. I need to search the project for such uses before I settle on the new names. The constructor keeps its parameter order and types, so existing construction sites still compile. They still need a look, though, to confirm they pass the cells in the order value, lower, code, which the new names now make explicit.

A test should pin down the behaviour the rename must not change. Each of the three kinds should show its own fields. The clear action should appear only when `tolerance` is non-null. Cancel, clear and apply should each invoke the callback. Apply should pick up text typed into the cells just before the tap, because the cells themselves are passed to the action rather than their values. Recomposing with the same inputs should still skip.